Listeners and observers across the app cast the result of getMDatabind() to the concrete generated binding class every time they touch a view. That is noisy and repetitive. Call sites should use the binding directly, with the same behaviour, so the code reads cleanly.

In MineFundDetailDateSelectListener, once the date is picked, the code asks the view model for the finance list, formats the date as "yyyy年MM月" and writes it into dateView. To reach that view it casts getMDatabind() to ActivityMineFundDetailBinding, and the import exists only for that cast. The cast is probably needed because getMDatabind() is declared with a generic or base binding type. If the activity's accessor returns the concrete binding, the cast adds nothing. I will drop the cast and the import and leave the rest of the method as it is.

The same pattern shows up in many other listeners and observers: the publish-video click handler, the sports-sync failure listener, the topic editor, and the list observers. All of them should lose their casts together. This only compiles if each activity or fragment's getMDatabind() is typed to its own binding, and I still need to confirm that for every call site. There is no behaviour change to test. A build, plus checking that the date label still updates, is enough.